The ad web dialogs let https pages load any http content, scripts included, and start APK downloads from plain http links. Pages should take in only http images and video, and only https:// APK links should start a download.

In BxmWebViewDialog the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page can load http scripts as well as media. onlyDownload accepts any URL that contains ".apk" and starts with "http". The extra startsWith("https") clause adds nothing, because every https URL already starts with "http". I am switching the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets http images and video through, so existing creatives with http media keep working. The download check becomes startsWith("https://"). I include the "://" so that a string that merely begins with "https" does not pass.

The same mixed-content setting also sits in VideoDialog, and the same APK check sits in VideoDialog, AdViewDialog and DetailWebDialog, and they need the same change so the dialogs stay consistent. A test should assert that the player WebView reports MIXED_CONTENT_COMPATIBILITY_MODE. It should also show that a downApp link to an http APK binds no download service, while an https link served by an https mock server does fetch the APK.